When a hand-success message arrives without an SVGA effect URL, the CP animation playback in LiveHandSucFragment fails instead of quietly skipping. If there is no animation to show, nothing should play, and the fragment should carry on without an exception.

Right now playSVGA builds the URL directly from handSuccessMsg?.data?.effect?.svgaUrl. When any link in that chain is null, it falls back to an empty string. The existing comment already admits the flaw: URL("") throws MalformedURLException. So a message with no effect, or with a null svgaUrl, raises an exception during playback instead of simply producing no animation.

The fix is to read the URL into a local first and return early when it is null or empty. Only then do I build the URL and call decodeFromURL with SvgaPlaybackCallback2. I could wrap the call in a try/catch instead, but that would also hide genuinely malformed non-empty URLs. The early return fits the intent better: no URL means there is no animation. A blank string containing only spaces still reaches URL(). Whether callers wait on the callback to finish when no animation plays still needs a look. Tests should cover a null effect and an empty svgaUrl, checking that nothing throws and decodeFromURL is never called.